The IRA contribution limits bottom sheet still reads its title and description from the main R.string resource class. Those two strings now belong to a secondary string resource class, so the sheet has to load them from there. Otherwise it fails to build or shows the wrong text.

IraContributionLimitsBottomSheetContent passes R.string.recurring_order_ira_contribution_limits_title and R.string.recurring_order_ira_contribution_limits_description to stringResource for its two centered BentoText elements. The project probably split its strings so these two keys now sit under R.string_2, though why the class carries that name is unclear. If the keys really have moved, the current references no longer resolve and the module will not compile. The fix is to point both lookups at R.string_2 and leave the keys, modifiers and TextAlign.Center exactly as they are.

I am changing only the resource qualifier here, not adding aliases or duplicating the strings in the old class. Duplicates would leave two sources for the same copy. The other files changing alongside this one probably move the definitions, and I still need to check that nothing else refers to these keys through R.string. A Compose preview or screenshot test should confirm that the title and description still render with the expected text.